The TTS voice-source download screen is only tested for the happy path, where files download and the screen closes. When the file store can't be reached, the download fails and there is no assurance that the screen ever closes; it may leave the user stuck. The failure path should end the screen just as success does, and a test should hold that.

Today the test starts a local server, builds TtsSourceDownloadActivity, clicks button_ok on the latest dialog, and idles the main looper for up to 10_000 ms until isFinishing is true. It then checks that hasAllSourceDownload is true and that xiaoyan.mp3 holds the expected bytes. Nothing exercises a failed download. The server is stopped in the finally block, so I can reuse the same setup for the failure case. After server.stop(), I open the screen again, confirm, and expect it to finish. Apart from the sources already downloaded by the first run, the difference from the first run is that the store is unreachable. The activity's error handling probably needs a look, so that a failed request finishes the screen instead of leaving it open or only showing a message.

I pull the build, click and poll loop into a private helper, downloadFinishes(), which returns activity.isFinishing. I don't want to copy the loop twice, and a Boolean return lets each call site assert on it directly. One point still needs checking: whether the screen still shows the confirm dialog with button_ok when sources already exist after the first run, because the helper depends on that dialog. The test should pin down two things: the success run downloads and closes, and the run after the server stops still closes within the timeout.